Order lookup on the "my orders" screen seems to mix up its arguments: the page index and the order-status filter appear to reach the order-info request in the wrong positions, so the wrong orders or pages could come back. The query should send the status filter, page and page size in the order the request expects.

Right now queryOrder takes userName, pageIndex, pageSize and orderStatus, and forwards them in that order to HttpClient.getOrderInfoByUser. As I read the request, it probably expects the order state right after the user name, followed by the page and the items per page. If so, the page index is being read as the status filter and the status is being read as a page size. I'll reorder queryOrder's parameters to orderState, page and itemsPerPage and forward them in that same order. Keeping both methods in one order, with matching names, makes another swap less likely than reshuffling only at the call site. I still need to confirm the getOrderInfoByUser signature.

Because the parameters are all ints, the compiler won't flag a caller that still passes the old order. I need to check every caller of queryOrder, probably the presenter, and correct its argument order too. I'll also rename the onNext parameter from goodsStatus to getOrderInfoByUserResponse so it matches what it holds and the log label. The behaviour stays the same: every response goes to loadSuccess, and only transport errors go to loadFailed. A test should mock HttpClient and assert that distinct values for state, page and page size arrive in the right slots.